Ending a dream-sign search leaves things in a bad state. Pressing back on the "no dream signs" screen opens a fresh dream signs screen on top of the old one, so the back stack keeps growing. A search that is still running when the user leaves the screen can later jump to a result screen on its own. After returning, the spinner should be hidden and the search button should work again. A search that finds nothing should also not keep showing words saved by an earlier search. Every way a search ends should leave the screen ready for the next one.

Today `nodreamsigns.onBackPressed` builds an intent for `DreamSignsActivity`, starts it with a fade transition, and stops there. It sets no flags and does not finish, so each round trip through "no dream signs" adds another copy of the dream signs screen above the one already open. I want back to close this screen and return to the dream signs screen underneath. So the intent gets `FLAG_ACTIVITY_CLEAR_TOP` and the activity calls `finish()`. I could call only `finish()`, but that depends on a dream signs screen being below. Keeping the explicit start with CLEAR_TOP works in both cases. The existing back test should go on checking the target class, and it should also check that the screen is finishing and that the intent has CLEAR_TOP.

The search side of `DreamSignsActivity` probably needs work too, and I still need to read it closely. As I understand it, the search runs as an AsyncTask and, when it finishes, starts either `DisplayDreamsigns` or `nodreamsigns` and writes "recentdreamsigns" to preferences. Three things look likely to go wrong. First, a result that arrives after the activity is paused still starts the next screen. Second, the progress bar or a busy guard may stay set, so after returning the spinner stays visible or the button does nothing. Third, words found by an earlier search may linger and stop a later empty search from writing the no-dream-signs text. Wherever the fix goes, it has to drop a result that arrives while paused and reset the screen's state on resume.

The test should cover each of these cases. An empty journal should send the search to `nodreamsigns`, and after resume the progress bar should be `View.GONE`. For the mid-search case, I add three "castle" dreams and point `ShadowPausedAsyncTask.overrideExecutor` at a list. Then I click search, pause, and run the captured task on a separate thread, joined, so the background work really runs off the main thread. After that I idle the main looper and assert that no activity was started.

Next I resume, set the executor back to `Runnable::run`, and check that a new press reaches `DisplayDreamsigns`. Last, I clear the database, add only "a red door", resume, and search. It should land on `nodreamsigns`, with "recentdreamsigns" set to the `no_dreamsigns` string rather than the old castle result.